In the design tab, component cards are drawn by their own separate code path rather than the usual picture card. They should look like the other picture cards: the picture, the component's name, the file it is written in and the line, so the tab stays consistent.

Today `DesignViewModel` builds each `ComponentSpec` from six values: id, name, kind, render key, file and line. It does this in two places: the demo branch, mapping `ProjectData.components`, and `loadComponents`, mapping `remote.client.designComponents(repo)`. `ComponentSpec` is a `UiComponent`, so it carries an id and a component kind that the card never shows. Its card goes through `CardContent`'s fallback into `DesignOptions.componentContent`. Meanwhile the picture card (`ComposeLambda3` tag 5) already knows how to caption a `Preview` with a title, a path and a line.

I'll make `ComponentSpec` a `Preview` built from name, render key, file and line, and let `CardContent` always hand off to `ComposeLambda3`. Both construction sites here then pass just `it.name`, `it.preview` or `it.render`, `it.file` and `it.line`.

One thing needs care. On a `Preview`, `kind` holds the file path. Any remaining reader of `spec.kind` or `spec.id` that expects the old meaning would go wrong, so those readers still need a look.

A test should check, for both the demo and remote paths, that the title is the name, the kind is the file and the index is the line. It should also check that `renderKey` keeps the preview or render value, including null.